The ASN.1 wrapper classes in package o don't agree on a base type. VolumeInfoAdapter still extends EncodableStructure, holds an EncodableValue and overrides toPrimitive, while its neighbours are moving to Asn1Encodable, Asn1Value and getEncodable. It should use the same types and encoding method as the rest, so the wrappers can be mixed and encoded through one interface.

VolumeInfoAdapter is a two-element sequence. It extends EncodableStructure and keeps an EncodableStructure first and an EncodableValue second. Its toPrimitive collects both into an FTAPIClient and wraps that in OsSharedRealmInitializationCallback. The constructor from EncodedSequence casts element 0 to EncodableStructure and passes element 1 to EncodableValue.getInstance. Sibling classes like RealmAnySetIterator and SubscriptionCollection are moving to an Asn1Encodable base with a getEncodable override that returns Asn1Primitive, so this class would stop fitting with them. I'll rename the types and the override rather than add adapters, because the encoding logic itself doesn't need to change.

The change is to make the base class and the first field Asn1Encodable, make second an Asn1Value, and rename the override to getEncodable. getSecond's return type and the constructor's cast and getInstance call change to match. The constructor still needs at least two components, and a wrong first element now fails the Asn1Encodable cast. That comment gets updated. Callers of getSecond, the factory methods in the part of the class I'm not changing, and anything overriding or calling toPrimitive still need a look. A test should decode a two-element sequence, re-encode it with getEncodable, get the same sequence back, and confirm getSecond returns the second element as an Asn1Value.